The view-binding code across the app finds child views through `d4_2.m` from `com.google.android.gms.internal.measurement`. That is an unclearly named helper in another library's internal package, with no contract for our use. The stage content fragment for the diagnostic report depends on it for every one of its title and value views. This matters because a dependency update could change or remove that class without warning. Readers also cannot tell what the call does. The lookups should go through the standard, documented AndroidX view-binding helper, and the existing missing-view behaviour must stay unchanged.

Right now `StageContentFragment` binds its layout by hand. For each ID it calls `d4_2.m(view, id)` and casts the result to `TextView`. It checks each result for null in a deeply nested chain. Before each lookup it sets `id`, so the error path further down can name the first view that is missing. Some views are only checked for presence: the achievement test, bars count, key signature, level and time signature title views. Others are kept for the binding: `achievementTestView`, `barsCountView`, `keySignatureView`, `levelView`, `menu1View`, `menu2View`, `stageView` and `timeSignatureView`.

The cause is the dependency, not the logic. The name `d4_2.m` is unclear, and it sits in an internal package of a Google library, which gives no stable API. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the supported helper built for this null-returning child lookup. Switching to it keeps the call shape: root view and ID in, a nullable `View` out. The casts, the null checks and the tracking of `id` can therefore stay exactly as they are. I could rewrite the whole thing as a generated binding class, or collapse the nesting, but that would touch the error-reporting flow. Keeping it a pure call-site swap keeps the change easy to review.

The main edge case is that the lookup must still return null for a missing child rather than throw. Otherwise the "first missing view" reporting no longer works. I need to confirm that `findChildViewById` returns null when the ID is absent. I also need to confirm the `d4_2.m` I am replacing did the same. If `d4_2.m` searched differently, for example only direct children, results could differ. That still needs a look, though a descendant search is probably what it did. The casts stay the caller's job, so a view of the wrong type still fails at the cast as before.

The same helper is used in the other fragments, activities and dialogs, including the Kotlin `DiagnosticReportFragment`. These are the intro content fragments, `AssistantDialogFragment`, `CourseSelectorActivity` and `TrainingStatusDialogFragment`. They all get the same import swap. In Kotlin the generic overload `findChildViewById<T>` replaces the `as X?` casts. The viewbinding artifact must be on the module's dependency list. Once every use is gone, the import of the internal measurement class should disappear everywhere.

A test should inflate the stage content layout and check that each kept view resolves to the right `TextView`. A second test should use a layout that lacks one required ID and check that the exception names that ID, not a later one. That pins down both the lookup and the unchanged `id` tracking.